The wallpaper tab should have a second page of wallpaper categories beside the feed, and tapping a category should open its wallpapers. When the wallpaper catalogue arrives from the store, the categories page has to refresh along with the feed, or it shows stale or empty categories.

Right now WallpaperFragmentInitReceiver handles the catalogue broadcast by calling setNeedsRefresh(true) on the fragment. If the fragment is resumed, it also calls wallpaperFeedView.loadData() and clears the flag. Otherwise the fragment's start path sees needsRefresh and reloads then. That covers only the feed, because today the tab has a single page. Once the fragment builds a categories grid backed by a ThemeCategoryAdapter, the receiver also has to tell that adapter its data changed. If it doesn't, the grid keeps whatever it rendered before the catalogue arrived.

I keep the same shape as the feed. The receiver calls notifyDataSetChanged on fragment.categoryAdapter next to loadData, inside the isResumed branch, and before the flag is cleared. The fragment's start path does the same under needsRefresh, so the deferred case is covered too. The adapter probably reads the stored config when it binds, so notifying should be enough without a separate load step. The class comment should say that categories reload as well.

A test should deliver the catalogue while the tab is resumed and check that the categories grid shows the new entries. It should do the same while the tab is paused and check the grid after the next start.